The entry-orders flow (挂单, deals saved to finish later) has almost no tests. Today there is one: it opens a saved order by its order number and re-saves a unit price. Nobody checks the full path a user takes. That path starts from 成交管理's 进行中 tab, opens a saved order, picks a purchase task and a category, enters the farmer and tare, sets a price, pays in cash and sees the deal under 结算 / 已结算. Nobody checks either that submitting without a task asks the user to set one. The existing test should also seed a genuinely saved-for-later order.

Right now the entry-deal test class signs in, creates an order through the service and opens DealActivity directly with that orderNo. It checks the net weight, types a price, saves, reopens and expects "1.5" back in edt_unit_price. The orderCreate call passes "1" in the position I understand to be isTemp. If that reading is right, the seeded order is probably not a saved-for-later one at all, which contradicts what the test claims to cover. I'll switch it to "0" so it matches the class description and the new tests.

The real gap is the end-to-end flow. I want one test that starts where a user does. That means CommonActivity with type "1", which hosts DealFragment. From there I go into the underway fragment's orders list and click the first row's ll_item. AppTest.next should then give me the DealActivity. Opening DealActivity directly would skip the list-to-deal hand-off, and that is what I most want covered. This relies on DealFragment exposing underwayFragment.ordersFragment, completeFragment.completeOrder and vpDeal to the test. I still need to look at whether those fields are reachable, and they may need loosening.

The task and category pickers are launched for a result. Robolectric won't run them on its own. So I take the intent from getNextStartedActivityForResult, build CTaskOrder2Activity or CategoryManage3Activity with it, wait for the seeded row and click it. Then I feed the picker's result intent back with receiveResult. Once the category comes back, tv_goods_name should read "土豆-现价". For seeding, I add the category 土豆, look up its categoryNo and create the task 早市土豆 against it. The entry order itself gets a gross weight of 120 and nothing else, and it is named 白菜, so the goods name visibly changes after the pick. Each test signs in with its own phone number so their data stays apart.

Two details need care. First, rv_tare may have no children until it is measured and laid out, so I force a measure and layout at width 1080 before clicking its first cell. Then I fill edt_weight in the latest dialog with "20" and confirm. Second, after submit the summary dialog should show "300.00元". I should confirm that figure against how the deal page turns net weight and unit price into a total, since gross 120 minus tare 20 times 1.5 is not obviously 300. Then I pick tv_cash_tally, confirm and wait for the activity to finish.

After payment the deal page should jump to the settled tab on "deal_refresh" "1". I pin that down in three ways. vpDeal's current item should be 2. The completed list's first row should show 张三. Its tv_pay should read "应付：300.00". Rows load asynchronously, so I add a small firstRow helper that returns a row view's text, or null while the list is empty, and use it inside AppTest.await.

The second test covers the guard. It seeds an order with gross, tare and price but no task, opens it and submits. The dialog's tv_content should say "您还未设置收购单，是否设置收购单？". Tapping tv_sure_single should start CTaskOrder2Activity for a result.